The notification alarm's fallback interval is a bare literal, 86400000 ms, with a comment that explains it. It should use the platform's named one-day value, so the intent reads from the code itself. Behaviour for users should stay exactly the same.

In NotificationAlarmHelper, the alarm setup cancels any existing alarm with the same PendingIntent. It then reads the interval from the "ah_firebase" shared preferences under the notification_interval key. When nothing is stored, it falls back to the literal 86400000. That value gets passed to setInexactRepeating with RTC_WAKEUP. The literal only makes sense because of the comment next to it. AlarmManager.INTERVAL_DAY already names that duration, and it is the same number. So I'll use it as the getLong default and shorten the comment. This is in line with the wider clean-up that replaces bare strings elsewhere, such as the "native-ads" log tag moving to Tags.NATIVE_ADS.

I'm not adding a local constant, because the platform one already states the meaning. A stored preference value still overrides the default, so nothing changes at runtime. A test could check that, with the preference empty, the scheduled repeat interval equals AlarmManager.INTERVAL_DAY. It should also check that a stored value is still honoured.